BookActivity's banner-context lookup (findContext) uses a bare 0 for the general context and writes the chapter case as "0 or info.assignedChapterId", which hides what the value means. I want it to read clearly, with the banners shown exactly as they are now.

findContext returns a single-element list. With no page info, it returns 0. On the main menu, or on the book's main page, it also returns 0 and sets conf.moduleMainScreen to true. On any other page it sets moduleMainScreen to false and returns "0 or info.assignedChapterId". Bitwise-or with 0 does nothing, so that expression is just the chapter id. The 0 also appears to mean "general banner context", but nothing says so. I'll replace each literal 0 with BannerDisplay.GENERAL_CONTEXT and return the chapter id directly. Before relying on that constant, I need to confirm it is 0, or the banner lookup changes.

The branching and the moduleMainScreen side effects stay the same. An assignedChapterId of 0 already produced 0 in the chapter branch, and still does. A test should cover three cases. Null info returns the general context. A main-menu page returns the general context and sets the flag to true. A chapter page returns its chapter id and sets the flag to false.